The privacy statement click listener calls its null-checks through an unclear helper class, OooOo_2, with methods whose names say nothing. Point those checks at the standard Kotlin Intrinsics helpers so the code reads clearly and matches the other dialog classes that are being cleaned up alongside it.

Today PrivacyStatementClickListener takes its dialog and response. It asserts the dialog is non-null using OooOo_2.OooOO0o with the "this$0" label. It asserts the dialog's context using OooOo_2.OooOO0O with "getContext(...)". Then it opens the personal information statement page titled 个人信息保护声明. The labels match Kotlin's parameter and expression-value checks, so I read OooOO0o as checkNotNullParameter and OooOO0O as checkNotNullExpressionValue. The same mapping is applied in DialogActionRunnable and SubmitDataRunnable, so keeping one convention across them matters.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call the two named methods with the same arguments and messages. The openWebPage call and the click behaviour stay the same. I should probably check whether anything else in the project still imports the old helper before removing it. A test should confirm that clicking still opens the statement URL with that title, and that a null context still fails the check.